The ad pipeline code reaches for its shared executors under a scatter of names: executor, defaultExecutor, EXECUTOR, CLOCK, clock, firstClock, secondClock, directRunner, backgroundRunner, with several loosely related types. It is unclear which ones are really the same background pool. Call sites should all name one consistent set of shared executors, so it is obvious which thread each piece of work runs on.

In this class, observeDs, observeMf, toSingletonSet and toSingletonSetAlt each build a KeyValueEntry around Constants2.executor. Other classes do the same kind of thing under different names. Each spot has to be checked to confirm it means background work and not direct or main-thread execution. Constants2 is being consolidated into three fields: backgroundExecutor (a cached pool of daemon "AdWorker #n" threads), directExecutor and mainRunner. That means every old name must point at one of them. Everything here wants background dispatch, so all four call sites switch to Constants2.backgroundExecutor.

I considered keeping the old names as aliases of the new field. That would keep the confusion alive, so every call site moves instead. The local variable in the two singleton-set helpers is typed Executor2, while the other files type the field as Clock2. I still need to check that Clock2 is assignable to Executor2, or the code will not compile. A test should check that entries built here carry the background executor and that their callbacks run off the calling thread, on an AdWorker thread.